The adapter click listeners, including the video list action listener that handles likes and shares, cast every element they pull from the adapter's lists to its bean type. These casts add noise and imports, and they hide the fact that the lists should already carry element types. The listeners should read list items directly, with no casts, and behaviour must not change.

Right now VideoListActionListener casts adapter.videos.get(position) to GameVideo three times: once to build the "likeVideo" preference key from getId(), once to pass to adapter.likeVideo, and once to read getTitle() for ShareUtils.showSelectView. The casts exist because the list is treated as raw or untyped. Once videos is declared as a list of GameVideo, the casts do nothing and the GameVideo import here becomes unused. The sibling listeners have the same pattern for users, subjects, evaluations, boards and parents. So I am dropping the casts across all of them together, rather than keeping them or copying each item into a local variable, to keep the edit mechanical.

This only compiles if each adapter field really carries its generic type, so I still need to check how videos and the other fields are declared in their adapters. The toast when a video is already liked, the like request, and the share call with type 8 and empty strings all stay the same. A test should confirm that the like check uses the same preference key, that a click on a liked video still only shows the toast, and that sharing still passes the item's title.